RelationRepository, along with the insert tasks and continuations, still calls the old write and argument-conversion names on the database query helper, while the helper's API is being renamed. The relation insert needs to use the current write entry point so it keeps compiling and writing rows as before.

Right now the relation insert in RelationRepository builds its five arguments: family id, from and to person ids, relation type, and is_primary as 1 or 0. It passes them to this.database.executeWrite with an INSERT OR IGNORE into person_relation. The helper's write method is being renamed to runWrite, and its string-array conversion from toStringArray to toSelectionArgs. The other insert paths are moving to the new names too: family motto, photo, family event, life event and person. So executeWrite has to go here as well, or this call is left on a name that is being replaced.

I'm only changing the method name. The SQL stays the same, INSERT OR IGNORE still quietly skips duplicates, and the argument list is untouched. I'm not adding a compatibility alias, because one shared name is cleaner. Other callers that still use the old names probably need to be checked. A test should confirm that a relation insert still writes a row and that a duplicate still produces no error.